The resume preview screen still imports its view interface, toast helper and presenter base class from older package locations. The rest of the resume screens now use the consolidated ones. This screen should point at the same classes so the module builds consistently and the resume flows share one set of types.

Right now this preview activity pulls ResumeView from app.main.core.ui.personal.mvp.view and ToastUtils from app.base.core.util. It also takes BasePresenter from app.base.core.mvp. The sibling editing activities for education, experience and certificates are moving to app.circle.view.ResumeView, app.util.ToastUtils and com.taltevan.base.common.BasePresenter. If this screen keeps the old paths, it ends up on a different ResumeView and BasePresenter than the rest. Depending on whether the old packages survive, it either stops compiling or diverges in type from the shared presenter.

The fix is to retarget the three imports and leave the class body alone. I still need to check that the signatures this class uses on the old ResumeView, ToastUtils and BasePresenter exist on the new classes, for example any overridden callbacks or toast calls. A compile of the module plus opening the preview screen and triggering a toast is the practical check.